The error-path tests in FillProfileTest and ResultFlowTest each repeat the same setup by hand: point the network layer at an unreachable server, restore the real address afterwards, wait for the content placeholder to hide, and read the error text from the sibling before it. This copied boilerplate should be shared, so the tests read as intent and stay consistent.

Right now aFailedFetchShowsTheErrorView saves NetWorkManager.getBaseUrl(), sets BASE_URL_SETTING to a localhost port that refuses connections, and re-inits NetWorkManager. Inside a try/finally it waits with TestSupport.idleUntil for profile_content_holder to turn GONE, then takes the parent ViewGroup and reads the TextView just before the holder. ResultFlowTest does the same for base_test_container. Each copy is a chance to get the restore or the index lookup wrong. So I'll put two helpers in TestSupport, which already holds idleUntil. One runs a block with the server down and restores the property in finally. The other waits for a placeholder to go GONE and returns the text of the sibling before it.

The block has to throw Exception, so I need a small functional interface, not Runnable. In ResultFlowTest, answerAll(1) can run before the server goes down, and the four-second idle with no started activity stays inside the block. The restore only resets the property and does not re-init NetWorkManager, which is the same as today. The "加载失败" assertions stay as they are, and the View import in FillProfileTest and the imports for View, ViewGroup and NetWorkManager in ResultFlowTest are no longer used.